CardHelper's item arrangement cannot place items in the lazy list today: a measured item has no way to take an offset from the arrangement or to be excluded from later scroll shifts. The arranged cards should stay exactly where the arrangement puts them.

LazyMeasuredItem already keeps a finished flag, a scrollOffset int and a packed long offset, and the constructor fills in fields such as minLineIndex and maxLineIndex. Nothing public lets an outside arrangement set where the item sits or flag it as done. So CardHelper's arrangement code has nothing to call, and it probably cannot touch those fields itself. I will add two small final methods. One sets finished to true. The other takes the main-axis offset plus the layout width and height. It writes that offset into scrollOffset and into both 32-bit halves of offset. That is better than exposing the fields, because the packing rule stays in one place inside the item.

The width and height go unused for now. I keep them so the call shape the arrangement expects still fits. For negative offsets I mask the low half with 0xFFFFFFFFL, so sign extension cannot corrupt the high half. A test should position an item at a negative value and check that both halves decode back to that value. It should also check that after the item is marked, a scroll delta leaves its offset unchanged. The scroll-delta path still needs a look to confirm it honours finished, and CardHelper has to call these methods.